SetupBlock is one large when-dispatch over caseIndex. It mixes unrelated work: navigation and setup branches sit next to a run of tiny AppState copy lambdas. On top of that, its final else branch quietly treats any unknown index, including negatives, as "show the info dialog". A wrong index therefore turns into a state change or a ClassCastException far from the cause. The state-update lambdas should live somewhere of their own. SetupBlock should keep only its setup cases, and it should fail loudly and clearly when given an index it doesn't own.

Today SetupBlock.invoke handles indices 0 to 28 with explicit branches. Case 19 casts p1 to Boolean and touches DefaultValue.initMarker. Case 20 returns a ConnectionConfigComponent's id. Cases 21 to 28 each return an AppState copy with one field changed, such as errorMessage = null or isProgressVisible true or false. The else branch copies AppState with isInfoDialogVisible = true. So every out-of-range value, not only the one intended index, silently becomes that state update, and any non-AppState argument fails with a confusing ClassCastException. The leading comment says as much. That catch-all is the real hazard: a miscomputed index looks like valid behaviour.

I'm moving 19, 21 to 28 and the catch-all into a separate SetupBlockStateLambdas class. That keeps the state-reducer cases, and their AppState and DefaultValue imports, apart from the setup code. I could have left the catch-all in place and only added range checks. But it would still encode "anything else means info dialog", which is exactly the ambiguity I want out of SetupBlock. Case 20 stays, because it is a plain component accessor rather than a state copy. The new else throws IllegalArgumentException naming the case and pointing at SetupBlockStateLambdas. I rewrite the header comment to list exactly which indices remain: 0 to 18 and 20.

Every call site that builds SetupBlock(19) or SetupBlock(21..28), or relies on the else default, now has to build the new class instead. Otherwise those calls throw at runtime. I still need to search the project for those constructions, since the compiler won't catch them. Tests should check that SetupBlock throws for 19, 21, 28, a negative index and something above 28. They should check that case 20 still returns the id. They should also check that each moved index in SetupBlockStateLambdas produces the same single-field AppState change as before, including the catch-all setting isInfoDialogVisible.